The report-record tree entity, like its sibling node entities, no longer builds against the project's node-adapter types and utilities. BaseNode now has to be extended, not implemented. BaseExpandNode takes no type parameter, and CollectionUtils now lives in com.belnoria.xiaozhuge.common.utils. The grouped report-record list has to compile again and keep showing each header with its records as expandable children.

Right now ASSY_MultiReportRecordOfProduceEntity extends BaseExpandNode parameterised with its own GroupEntity and returns List<GroupEntity> from getChildNode. The nested GroupEntity implements BaseNode, and the file imports CollectionUtils from util. The base types the project compiles against no longer fit this shape. BaseNode is extended as a class with an abstract getChildNode. BaseExpandNode has no generic parameter. CollectionUtils sits under com.belnoria.xiaozhuge.common.utils. So the fix has four parts. I drop the type argument from BaseExpandNode, make GroupEntity extend BaseNode, move the import to the new package, and give the leaf its own getChildNode that returns null.

The parent's getChildNode has to return a raw List. Returning List<BaseNode> would not accept the typed group field without copying it. A copy would also break the point made in the field's doc: group backs both getGroup and getChildNode, so one list reference drives the tree. The parent still returns null until group is set, meaning no children. The leaf always returns null, and I expect the adapter to read that as a leaf, though that is worth checking. The same edit applies to the CNC and result report-record entities, the stop-reason entities, MachineDetailDetailsEntity and GetAllMacTaskListDynamicEntity, plus any callers that relied on the generic return type. Tests should check that a leaf returns null, that the parent returns the very list set in group, and that it returns null before any set.